The app needs a start-to-finish test of an article's comments, from Main's start. The test should cover three things. The thread loads. An empty comment can't be sent. A comment that has been posted is in the thread when it loads again. That test lives in another package. Opening an article from its home-feed card and reading what is on screen already exist in HomeFeedJobTest, but only that package can use them today.

HomeFeedJobTest already has four static helpers. feedTurnedOn turns on the home feed, votes, comments and bookmarks in AppSettings. texts walks a view tree and gathers the text of each visible TextView. card scrolls the home RecyclerView to the card with a given title and returns that card. top returns the topmost controller on a Router's backstack. All four are package-private, so the new CommentsJobTest in app.comments can't call them. Its openComments needs card and top, and its shown needs texts. It will probably also need feedTurnedOn so that comments are on.

I could copy the helpers into the new test or move them into a shared utility class. Copying would leave two versions that drift apart. Moving them means more churn than this needs. Making the four methods public keeps one version, and that version is the one the home feed test already runs, so its behaviour is already covered. No logic changes, only visibility. The real check is that the comments test compiles and its assertions pass. The home feed test should still pass without any change to it.